After a successful login, the app still lands on the old native main screen. It should land on the web-view-based home screen instead, and the splash screen's auto-login path should go to the same place, so both entry routes agree. The login screen also still builds against the username/password input widget from the shared android library. It should use the app's own input widget, whose icon setup is called differently, so the login screen compiles and shows its left and status icons as before.

Today LoginActivity imports EditTextView from com.renvovik.android.widget and calls setLeftRight on both fields. The username field passes the user icon plus the ok and error marks. The password field passes only the password icon. When the login state parses successfully, the activity saves the user and registers push with the unionId. It then starts MainActivity and finishes. I want the home screen to be the web view activity, NormalWebViewActivity. SplashActivity is being switched to the same target for users with auditStatus 2, so login has to follow or the two paths would diverge.

For the input field I am switching to the app's own EditTextView in com.allenia.ih.doctorapp.widght. Its entry point is setIcons, not setLeftRight. For the password field I pass null for the two status icons explicitly, because setIcons probably takes three arguments with no defaults. I still need to check that setIcons accepts nullable resource ids. I also need to check that the et_username and et_password views in the login layout are declared with the new widget class. If they are not, the typed findViewById calls will fail at runtime. setShowPassword still comes from the library, and I leave it alone.

When the error carries a User, the error branch also saves it and registers push before branching. I am not changing it here. Whether it should send approved users to the web view too needs a separate look. A test should check three things. A successful login launches NormalWebViewActivity and finishes the login screen. The username field shows the ok or error mark as validation changes. The password field shows only its left icon.